ContentInvoker, the restart lambda that replays HolderCard, still implements the unclear ia.p_2 interface and returns s9.z_2.a. This means it does not match the Kotlin functional types the Compose runtime and HolderCard's updateScope call expect. It should be a plain kotlin Function2 returning Unit, so the card can re-register itself for recomposition.

ContentInvoker holds the holder, modifier, text style, the five packed long values and the flags. Its invoke rebuilds the changed mask with f1.t_2.E(flags | 1) and calls CardKt.HolderCard again. Right now it implements ia.p_2 and returns s9.z_2.a. Those names are unclear and do not line up with the kotlin.jvm.functions.Function2 / kotlin.Unit world that the sibling lambdas such as ToggleLambda, SectionLambda, TextLambda and SwitchLambda are moving to. HolderCard in the Kotlin card file hands a new ContentInvoker to updateScope, so the type has to be a real Function2.

I'm keeping the change small. I swap the implemented interface to kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. The fields, the flag handling and the call into HolderCard stay as they are. The bridging invoke(Object, Object) signature should already fit Function2, but I still need to check that it compiles. A test should build HolderCard, let it register its ContentInvoker, and invoke that lambda. It should check that the result is Unit.INSTANCE and that HolderCard runs again with changed having bit 0 set.